The grid adapters and activities are full of redundant noise: explicit casts on every findViewById result, and fully qualified or outer-class-qualified names such as the nested ViewHolder referenced through its adapter class, or the full-screen player activity referenced by its full package path. This clutters the code and raises lint warnings. The code should read cleanly and behave exactly as it does today.

In GridAdapterFilmon's getView, the holder is declared and built as GridAdapterFilmon.ViewHolder even though we are inside that class, and each view lookup for channelImage, channelName, mainLY and background_color is cast to ImageView, TextView, LinearLayout or RelativeLayout. The click path that opens the player builds its Intent with com.dravalin.tech.livecricket.ExoPlayerData.ExoPlayerFullScreen.class. None of this changes behaviour. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts are redundant. The outer-class prefix on ViewHolder is also unnecessary, and the fully qualified activity name can be a plain ExoPlayerFullScreen once it is imported. I still need to check that the import is there, or add it, and that no other class named ExoPlayerFullScreen is already imported in this file.

The same cleanup applies to the sibling adapters, the activities (GridView, VideoView), the YouTube player's layouts and AdView, and GridAdapterChildCat's android.os.Handler field and extra parentheses. I'll do them together so the style stays consistent. One edge case matters: removing a cast only preserves types where the declared field type matches the real view. A mismatch would now fail at the assignment rather than at the cast, but it still fails at runtime, so behaviour stays the same. There is no new logic to test. A successful compile, plus the grids still inflating items and clicks still launching the player, is enough.